The travel article screen does not build. Several calls in it use short, unclear names, such as a snap helper class `q_2` with a method `b`, action bar methods `s` and `t`, an app bar method `d`, a back dispatcher method `l`, and a transformation `v3.a_2`. These do not match the AndroidX, Material and image libraries the project uses. The photo search callback also no longer matches its interface. The screen should compile and keep its behaviour: a snapping horizontal photo gallery, a blurred hero backdrop, an Up arrow that goes back, and a label that fades in as the app bar collapses.

Right now the activity calls through names I cannot match to the libraries it imports. The gallery uses `q_2`, attached with `b(...)`. The action bar calls `s(true)` and `t(true)`. The app bar listener goes through `d(...)`, and the toolbar's navigation click calls `getOnBackPressedDispatcher().l()`. The hero image's second load passes `new v3.a_2(this, 25.0F)` as its transformation. None of these resolve to anything in androidx or Material, so the file fails to compile. Other activities have the same pattern, for example `PickAirportActivity` with `q_2`, `H1`, `y1`, and the fragment transaction chain. So I'll write every call here against the real API names.

From the types and context, each call has a clear intended meaning. A horizontal `LinearLayoutManager` gallery wants a `LinearSnapHelper` attached with `attachToRecyclerView`. The two boolean action bar calls next to `setSupportActionBar` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The toolbar's back button should call `onBackPressed()` on the dispatcher. The image transformation takes a context and a radius, and the loaded drawable is being blurred into `imageOne`, so `effects.BlurTransformation` is the right type. The chat activity constructs its own transformation the same way, with a context and floats. I'll keep the 25.0F radius and the no-cache load so the visual result does not change.

The app bar needs more care. `addOnOffsetChangedListener` on `AppBarLayout` is overloaded, so a bare lambda is probably ambiguous. I'll cast it to `AppBarLayout.OnOffsetChangedListener`, which means importing `AppBarLayout`. The body stays the same: alpha is the absolute vertical offset divided by `getTotalScrollRange()`, and it is applied to `labelSix`.

The `RandomPhotoLoader.RandomPhotoCallback` override must match the interface exactly. Its last two parameters need to become `List<String> names` and `List<String> urls` instead of a list of integers and a list of snippets. The body only uses `uris` and `large`, pairing them by index, so the rename changes no logic. It would still be worth checking that no other implementer of that callback in the project uses the old shape. The constraint in the comment stays as it is: `large` must have at least as many entries as `uris`.

I'm only renaming calls to their real library equivalents, not redesigning anything, because the screen's behaviour is already correct in intent. For example, I could replace the snap helper with a `PagerSnapHelper`, but that would change how the gallery feels. Keeping `LinearSnapHelper` matches what `PickAirportActivity` uses. Routing Up through the back dispatcher, rather than calling `finish()`, keeps any registered back callbacks and the shared-element return path working.

To check the result, the first test is that the project compiles with these symbols. Beyond that, I'd pin down a few behaviours. Flinging the gallery should settle on an item. The toolbar shows an Up arrow, and tapping it returns to the previous screen. `labelSix` alpha follows the collapse, so an offset of -150 on a range of 300 gives 0.5. The enter transition still starts once the hero image loads.